The SSO error dialog picks its message by switching on the raw number -2, and a comment has to explain that this means a host-lookup failure. Readers should see that meaning in the code itself, with the dialog behaving exactly as it does now.

Right now showErrorDialog in SsoLoginActivity starts from the network-error message, formatted with the error code. Its switch has one case, -2, which swaps in the domain-error message. The only hint that -2 is a host-lookup failure is the comment above it. Android already defines WebViewClient.ERROR_HOST_LOOKUP for this, so I'll switch on that constant and import WebViewClient. I'll also trim the comment so it describes the behaviour instead of translating the number. A private constant of our own would just restate the platform value, so I'm not adding one.

The constant is a compile-time int, so it is valid as a case label and the behaviour doesn't change. An unresolvable host still gets the domain message, and every other code, such as -6, still gets the network message with the code. The HtmlUtils fromHtml call gets the same treatment: its flag 0 becomes Html.FROM_HTML_MODE_LEGACY. A test should confirm that ERROR_HOST_LOOKUP selects the domain message and any other code keeps the formatted network message.